The pretrial screens are cluttered with extra local variables that exist only to copy an existing value before an anonymous listener uses it. In the vision adapter the limit gets a second name used for the title, the add-click callback and the add-tile check. I want these redundant copies gone, with no change to what users see or do.

Right now `PretrialVisionAdapter` copies `visionLimit` into `finalVisionLimit`, with a comment saying the copy lets the click listeners capture it. That copy is then used in three places: the title string `str_submit_info_title`, the call to `listener.onSingleItemAddListener(position, offset, ...)`, and the check `offset < ...` that decides whether `addItem` goes into `gridLayout`. Under Java 8 capture rules, an anonymous class can use a local that is effectively final, so the copy is noise. I'll use `visionLimit` directly in all three places and drop the comment. This only compiles if `visionLimit` is never reassigned after its value is set, and if the module targets Java 8 or later. I still need to check both, since the declaration sits above the part I'm editing. `offset` is already declared final, so it needs nothing.

The same pattern shows up in `PretrialInformationAct` (`imageDown` copying `image`) and in `PretrialSummaryFragment` (`finalItems` copying `items`), so I'll clean those up as well. Behaviour should not change at all. A test should confirm that the add tile appears while `offset` is below the limit and disappears when the two are equal. It should also confirm that the add callback receives the same limit that the title shows.